The TaskList model carries accessors that nothing in the project calls: setters for the id, editable, deleted, deletion-date and modification-date fields, plus getColor. User has a similar unused id getter and setter. This dead surface should go, so the models show only what the app actually uses.

TaskList currently exposes a getter and setter for nearly every field. Some of these appear unused: setTaskListId, setIsEditable, setIsDeleted, setDeletionDate, setModificationDate and getColor. I plan to drop them and keep the accessors that are probably called, such as the getters for id, editable, deleted and the two dates, and setColor. The fields stay because they are persisted, and the persistence layer probably reads them by reflection rather than through these methods. That still needs checking. User's getUserId and setUserId look like the same kind of dead code, and I'll remove them alongside.

Before deleting anything, I need to search the whole project, tests included, for callers. The tests are being reworked to use shared helpers like inject, addList and idle, so any remaining caller there will show up as a compile error. No new test is needed. A clean build and a passing existing suite confirm nothing depended on the removed methods.